When the find-my-device ring sound is set up, the file descriptor for the bundled ring tone is closed only if setting the player's data source succeeds. If that call throws, the descriptor leaks. It should be released on every path, so repeated failed attempts do not pile up open handles.

Right now the code opens an AssetFileDescriptor for R.raw.find_ring and passes its file descriptor, start offset and length to mp.setDataSource. It then calls afd.close() as a separate statement. setDataSource can throw an IOException or IllegalStateException. If it does, control leaves before the close, and the descriptor stays open until garbage collection gets to it, if ever. The fix I want is a try-with-resources around the descriptor. It closes the descriptor whether setDataSource returns or throws, and any exception still reaches whatever handling the surrounding code already has.

Closing straight after setDataSource is fine, because MediaPlayer duplicates the descriptor it is given. Later calls to setLooping, prepare and start do not need afd, so they stay outside the block. A manual try/finally would do the same job, but it is wordier. openRawResourceFd throws rather than returning null for a compressed resource, and try-with-resources skips close on a null resource. In that case the openRawResourceFd call would still throw before any descriptor is opened, just as it does today. A test should make setDataSource throw and check that the descriptor ends up closed.